The per-IP request counting used by the HTTP GET runner sits in a utility whose name (OrderBookList) says nothing about what it does. Rename it so the name reflects that it tracks how many in-flight requests each IP has. Callers should stay paired and keep the same behaviour.

Right now DratetoHttpGet calls OrderBookList.addRequest with the resolved requestIp as soon as it has been set up. Inside the finally-style block at the end of run(), it calls OrderBookList.removeRequest. The comment there stresses that the two calls are paired even when an exception is thrown. The calls themselves are fine, but the class name is unclear, and anyone reading this file has to open the utility to learn that it is a per-IP usage counter. I'm giving it a descriptive name, IpUsageTracker, with methods startRequest and endRequest. The request lifecycle then reads plainly at the call site. I'm keeping the existing pairing and ordering exactly as they are, and not reworking it into something like a try-with-resources handle. Any other callers of the old class and its methods probably need updating too, so I'll search the project for them.

A test should check that one startRequest followed by one endRequest for the same IP returns the count to its starting value. It should also check that this still holds when the request body throws.